The My resources screen has three problems. Reloading the list while on the server tab fills it with locally downloaded records, not server resources. Deleting downloads uninstalls every downloaded app in the list, even ones the user did not check. Deleted downloads also leave their files on the device, so storage is never freed. The server tab should reload from the server. Deleting should uninstall and remove only the checked items, and their downloaded files should go along with their records.

In ResoureActivity, a delayed Runnable shows the content view and then always calls mPersenter.getDownCourseList with the current id, page, pagesize and search text. That call reads the local download database. The screen has two tabs, and the presenter records which one is active in getGettyy(), where 1 means the server tab. So a reload on the server tab swaps server results for local records. I will branch on getGettyy(): when it is 1, call getSoureList with the same arguments, otherwise keep getDownCourseList. I am deciding in the activity, not making getDownCourseList smarter, because its name and job are about local data and the presenter already has a separate server call. The arguments stay identical, so paging and search carry over to both paths.

In deletDown, the loop looks at every entry in downloadInfoList. The .apk check does not look at isCheck, so any downloaded APK whose package is installed gets uninstalled, even when only one unrelated item is checked. The other delete method later in the class has the same flaw, and there it calls unInstallApk without even checking that a package name was found. I will add downloadInfo.isCheck to both .apk conditions, so uninstalling follows the same selection as the database delete. The isCheck check that already guards the database delete needs no change.

deletDown only removes the database row, so the downloaded file stays on storage. I will call DownloadService.getDownloadManager(this).deleteFile(targetPath) inside the branch where dbHelper.delete returned true. That way the file and the row leave together, and a failed database delete does not orphan a record whose file is gone. The second delete method should probably get the same treatment; I need to look at what it does with the file. Elsewhere, the presenter's onItemClick resets mView.page to 1 when the category changes, but probably also needs to reset mView.index to 0, so a stale position does not carry over into the new category.

Tests should drive the screen from Home to Tool to My resources. The server tab should list server items, filter by tag and by search text, and still show server data after a reload. The local tab should list only database records. Deleting one checked APK, with a second unchecked APK installed, must uninstall only the checked one, remove its row, and delete its file, while the unchecked file stays.